Several Robolectric test classes (the start menu, desktop and catalog job tests) each keep a private copy of a helper that fakes an installed app with a launcher activity, and the desktop tests also keep their own lookup for a desktop cell by label. The copies have started to drift apart: some set a label and some don't. None of them registers a real package record, only the activity. We want one shared, complete way to install a test app and find its desktop cell, so every test sees apps the same way the package manager would list them.

Right now StartMenuJobsTest has a private static install(pkg, label). It adds an activity named pkg + ".Main" to the ShadowPackageManager, sets nonLocalizedLabel on the ActivityInfo, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. DesktopJobsTest has almost the same method plus a cell(main, label) that walks the desktop grid and skips "AppEmpty" items. CatalogJobsTest has a one-argument version that sets no label. None of these installs a PackageInfo. So code that asks the package manager for a package, rather than querying launcher activities, probably does not find these apps. That gap is easy to miss when each copy is fixed on its own.

I'm moving install and cell into the shared Launch helper that the tests already use for desktop() and idle(). install will now also build a PackageInfo whose ApplicationInfo carries the package name and label, and register it with installPackage before adding the activity and its filter. I prefer this to patching each private copy, because one definition keeps the tests consistent. Catalog callers that had no label pass the package name as the label.

In this file I call Launch.install in the @Before setup and in theStartMenuFollowsInstallsAndRemovals. I also drop the IntentFilter and ActivityInfo imports that only the old helper needed. The private uninstall stays here for now. It should still be checked against the fuller install, since a package registered via installPackage probably needs removing as a package and not just as an activity. The Maps test is the one to pin this down: after install plus the ACTION_PACKAGE_ADDED broadcast, the start menu must list "Maps", and after removal it must drop it again.